When I type the /ophelper menu command in chat, press Escape, then reopen chat and press Enter, the half-typed command comes back from the chat draft and opens the menu. Escaping should discard the command, and reopening chat should start empty. This needs a regression test.

The only code change is a test in MenuTest. Within the test, uiLanguage is set to "de" and the player joins a game. The inputs are then replayed: open chat with t, type /ophelper, press Escape, open chat again with t, press Enter. After one tick the test asserts that the screen is a BrshOpScreen and that the chat's getDraft() is empty. Whatever causes the command to come back, probably in how the chat draft is kept across Escape, lives in other code and still needs a look. This test only pins the behaviour.

The finally block clears the screen and disconnects, so a failure does not leak state into the other MenuTest cases. The earlier test in this file only resets the screen. The test does not pin whether the draft is cleared at Escape or at reopen. It checks only the state after the final Enter and tick.